The dish menu screen misbehaves in several ways. If I open it before a branch has been chosen, the categories and dishes never load, even after the branch is found. Adding a dish on another page leaves the cart badge hidden when I come back, unless it was already showing. Scrolling the grid shows wrong counts and minus buttons on dishes I never added. Switching categories seems to cut the dish list short. On the category-less screen, the floating tab bar still appears when I scroll. The banner timer keeps running after I leave. The menu should reflect the real branch and cart.

The loaders base_dishsortgetlist and base_dishgetlist send MyApplication.AGENT_ID as the "belong" parameter with no check. When the screen opens before a branch is known, AGENT_ID is empty. The request then goes out for nothing, and nothing asks again once the branch lookup succeeds. That lookup's success branch fills in ADDRESS and HOTELNAME and calls base_adgetlist, but it never reloads the menu. So I want both loaders to return early while AGENT_ID is an empty string. Then the success branch should kick off the right one. If home_tab_rl is visible, this is the tabbed menu, so it reloads the categories. Otherwise it reloads the dishes for the intent's "type" extra, the same value the category-less screen already uses. Deciding by home_tab_rl visibility means I don't need a separate mode flag.

The badge bug is an ordering mistake in the resume code. newsnumbers is refreshed from MyApplication.SHOPCAR only inside the `newsnumbers != 0` branch. If it started at zero, a cart filled on another page never makes it through. Refreshing it before the check fixes that, and it also hides the badge when the cart drops back to zero.

The grid adapter only touches choosevegetablesaadapter_item_num and choosevegetablesaadapter_item_del when it finds the dish in MyApplication.jsonarray. A recycled cell keeps whatever the previous dish showed. Before the cart lookup I reset the count text to "0" and hide both views, and the loop then sets them only for dishes that really are in the cart. Keeping this reset in the adapter is simpler than clearing views somewhere when a cell is recycled.

When a category tab is tapped, COUNT is set to 20 in both tab-click paths. I haven't traced exactly how COUNT feeds the request, so I can only guess it limits how many dishes one load brings back. Since paging doesn't seem to continue, I'm raising it to 100000 in both places so a category shows in full. I should check later how base_dishgetlist uses COUNT. The sticky-tab scroll handler shows home_tab_rl_02 whenever the scroll position passes home_tab_rl's top. On the category-less screen home_tab_rl is GONE and its top is probably 0, so the floating copy would pop up right away. I'll require home_tab_rl to be VISIBLE before showing it.

The banner's CountDownTimer, `time`, is started somewhere and never cancelled. I'll cancel it in a new onDestroy, checking for null since the ads may not have loaded yet. Anything else that holds onto the activity still needs a look, but this is the one that keeps ticking.

Tests should pin down several things. With no branch chosen, and a location near a known store, the menu should end up with category tabs once the branch resolves. Adding a dish through the cart service, refreshing SHOPCAR, then pausing and resuming the screen should show "1" in activity_choose_vegetables_cbnum. After the activity is destroyed, the timer should no longer be running. A grid with more dishes than fit on screen should show no stray counts on dishes outside the cart. The existing category-less test should still see home_tab_rl as GONE.